The comment controller toggles the portrait view's visibility with bare integers (0 and 8). Readers have to know or look up what those numbers mean, and one spot even carries a comment explaining it. The toggling should read as named visibility states, with no change in behavior.

In the state handler, state 0 with a logged-in account shows portraitView with setVisibility(0) and loads the head image. With no account, or when state is 1, it hides the view with setVisibility(8). A comment notes that 8 is View.GONE, which shows the literals aren't self-explanatory. I'll switch these calls to View.VISIBLE and View.GONE. The values are identical, so behavior doesn't change. The same cleanup is going into the emoticon panel, the edit watcher, the JS API and the cache choice screen, so it should be consistent across them.

The file probably imports android.view.View already, since it's a presenter working with views, but I still need to check that import. The leftover "8 is View.GONE" comment becomes redundant. There's no new behavior to test. I'll confirm it compiles and check that the portrait still shows when logged in and hides when logged out or when state is 1.